The SQL pane's collapsed-divider threshold of 20 is written as a bare number in two places. One is the divider listener that decides whether to save the location. The other is isSqlPaneVisible. They must agree, but nothing ties them together, so one could drift and visibility would disagree with what gets remembered.

Right now the dividerLocation listener in installSqlPane stores the location in AppConfig's sqlPaneDividerLocation only when it is greater than 20. isSqlPaneVisible treats the pane as visible only when the divider is greater than 20. The comment in isSqlPaneVisible says outright that the two match, and the only thing enforcing that is the comment. I'll add one class-level constant, COLLAPSED_THRESHOLD, and use it in both comparisons. Then a single edit changes both, and the link between them is expressed in code. Keeping a comment next to each literal is the alternative, and that is what already exists and is fragile.

The value stays the same and so does the strict ">" comparison. A divider at exactly the threshold still counts as collapsed and is still not saved. Behavior should not change. A test could pin down that a divider at the threshold reports not visible and is not persisted, while one pixel above reports visible and is saved. The comment in isSqlPaneVisible still says "20 px", so it probably should point to the constant instead.